The Google account wrapper that Google login passes around no longer builds against the social credential interface it implements, because that interface declares plain getter methods rather than properties. It should build again and report exactly the same account values as before.

Right now GoogleAccountInfo overrides appName, appKey, appVersion, isDebug, platform, locale and id as Kotlin `override val` properties with custom getters. SocialCredential apparently declares these as methods: getAppName(), getAppKey(), isDebug() and so on. That is probably because it is a Java interface or a Kotlin interface written with funs. A Kotlin property cannot override such a method, so the class fails to compile. GoogleSocial depends on the interface through the SdkConfigInfo alias. I will not change the interface back to properties, because other implementers and callers are probably already written against the method form. Instead I will turn each override into a function that returns the same expression as before.

Each function still reads signInAccount on every call, so the class comment stays true. The mapping is unchanged. getAppName returns idToken, getAppKey returns email, getPlatform returns displayName and getId returns id, each falling back to "" when null. getAppVersion returns "", isDebug returns isExpired, and getLocale returns photoUrl.toString(). Kotlin callers that read these as properties, such as info.appName, still need a look. They keep working if the interface is Java, but need the call form if it is Kotlin. A test should construct the wrapper over a stubbed account and pin down each returned value, including the empty-string fallbacks for null fields.